Some local names in the audio player's playlist and track-info code are misleading or unclear. A boolean called `today` marks whether a playlist row is the item the audio service is currently on. Elsewhere, names like `mItem`, `audioitem`, `liststats` and `trackinfo` don't say what they hold. Rename them to describe their contents so the cache-state and track-info logic reads correctly. Behaviour must not change.

In `Audio621193`, while walking the playlist, each item's `uri` is checked against `cacheService`. The flag `today` is set from `item.matches(playlistItem)`. It drives two decisions. A PLAYING or STREAMING cache entry is set to STOPPED when `!bound || !today`. When `bound && today`, the entry mirrors the service's playing or paused state. The name `today` suggests a date, not "this is the service's current item", and its comment has to explain that. I'll call it `isCurrentItem` and update the comment and both conditions, keeping the logic exactly the same. In the track-info handler, `mItem` looks like a member-field prefix even though it is a local, so it becomes `audioItem` before being stored in `pendingTrackInfoItem` and `showDialog(3)` is called.

The same cleanup belongs in the small helper classes. Their constructor parameter `audioitem` becomes `item`, matching the field it fills. In `Audio621193MetadataListener`, `onShoutcastInfo`'s `liststats` becomes `info`. In `Audio621193TrackInfoCallback`, `onTrackInfo`'s `trackinfo` becomes `info`, including the null check and the artist, album and year reads. Parameter names don't affect overrides, so the interfaces are untouched. No test needs new assertions. Existing behaviour, such as a null `TrackInfo` leaving artist, album and year blank, should still pass unchanged.